In the multi-select chat picker reached from 多选 (for example after sharing text from another app), the tick marks drift out of step with the real selection. Unticking an entry from the selected strip, or toggling an entry that appears in both "recent forward" and "recent chat", can leave a stale tick, move the tick onto the wrong row, or refresh the wrong list. Returning from the second picker is also refused with the limit alert once the old selection is at the limit, even when the new choice is within it. Every row's tick should match the selection, and the limit should judge what was actually picked.

The activity shows two lists: recent forwards through mCombineRecentForwardAdapter and recent chats through mCombineAdapter. When an item is toggled, it finds the matching Combination in the other list and calls notifyItemChanged on a position. That position comes from recentForwardList.indexOf, recentChatList.indexOf, or, in the path that unticks from the selected strip, combinationList.indexOf. None of these is the list the adapter is drawing. The strip path is worse: a forward match is notified on mCombineAdapter, so the recent-forward list never redraws and the chat list redraws some unrelated row.

The root cause is that the adapters' setNewInstance hands the caller's list straight to the base adapter while keeping its own copyList. The adapter's data and the activity's fields can then alias one another or diverge. If anything later replaces or reorders the adapter data, which is probably what the copyList is for, an index from the activity's list points at the wrong row. I want each adapter to own its data. So setNewInstance should wrap a non-null list in a new ArrayList before passing it to super and keep passing null through unchanged. The copyList filling can stay as it is. After that, every lookup should ask the adapter it is about to notify, through getData().indexOf, and add getHeaderLayoutCount as the current code already does.

I could keep the field lists and try to keep them in sync, but that breaks as soon as the adapter holds its own copy. Asking the adapter is the only index that always matches what notifyItemChanged expects. The two toggle loops already skip on findIndex == -1. The strip-removal loop has no such guard, so I need to add one there and point the forward branch at mCombineRecentForwardAdapter. A combination that is not currently shown is still marked unchecked through setChecked(false); it just gets no redraw call, and that is fine because it will bind correctly when it does appear. indexOf depends on Combination equality. For a single object that is present, the result is the same either way.

reBackToMessageSelect has a separate fault. It blocks when mCombinationBaseViewHolderBaseQuickAdapter.getData().size() >= option.maxSelectNum, which reflects the old selection and uses >=. Reaching exactly the limit therefore locks the user out of coming back from the second pick. The check should count what is being returned, CollectionUtils.size(ids) plus CollectionUtils.size(secondPersionIds), and refuse only when that total is strictly greater than maxSelectNum and batch sending is not allowed. CollectionUtils.size tolerates null lists, so a missing group or person list counts as zero. The alert text stays the same.

A test should pin this down through the share flow. Share plain text via ACTION_SEND, land in the single picker, tap 多选, and reach the multi picker. Then tick an account that appears in both lists and check, through the imgSelect drawable, that the right row is ticked in each RecyclerView. Untick it from the selected strip and check that both rows lose the tick. Finally, return from the second picker with exactly the maximum number of picks and confirm no limit alert appears.